The user API endpoints are hardcoded as full URL strings in each activity, fragment and dialog that calls the server. Changing the server address means editing many files, and the copies can drift apart. All user calls should read their URLs from one shared place.

Right now UserInfoActivity builds its user-info request by passing a full literal URL, ending in Api/User/get_user_info, to RestClient.post. The same pattern is repeated in the login, register, change-password, change-phone, forget-password, bind-name and change-info screens. Because every screen carries its own copy, the copies can drift, and they already have. ForgetPassActivity points at a different host than the rest, which probably breaks verification codes and password reset on that screen.

I'll keep one named field per endpoint in the Constant utility class and have each call site refer to it. Splitting it further into a base-URL field plus path fragments could come later. For now I want the call sites to be a simple one-to-one swap. Only the URL argument changes. The request parameters, the choice of post or get, and the response handlers stay exactly as they are.

I still need to check that the Constant fields resolve to the paths each screen used before. That matters most for the get_verify_code and reset_pwd calls in ForgetPassActivity, which now use the shared host. A test could assert that each constant ends in the expected Api/User path.